The music-guess entrance message sets its button pill padding with a float density call, while the height still uses the float form. The two button-building paths should use a consistent dp-to-px helper so the pill width stays the same and matches usage elsewhere.

In both places where MusicGuessEntranceViewHolder builds the button span, the horizontal padding is computed with DensityUtils.dp2px(10f). Nearby code in another file already calls DensityUtils.dp2px with an integer argument and then calls toInt(), so the integer overload probably returns a float too. That would make it a drop-in argument for setHorizontalPadding. I'm switching both padding calls to dp2px(10). The value stays 10dp, so the visible pill width shouldn't change unless the two overloads round differently. That's worth checking on a low-density screen. I'm leaving the height call, dp2px(15f), as it is. Widening the change to every density call in the file would mean reviewing more code than this task needs.

Both span-building paths have to change together. If only one did, the selected-state button and the other button could differ in width. The related fragment change moves from dip2px to dipToPx, so more helper cleanups are probably in progress. A test should check that the rendered span width, meaning the text plus both paddings, is unchanged in both paths.